When the approval test helper can't find a to-do row with the expected title, it fails with a bare "no element matching" error. That error doesn't say which user or title was involved, or what the list actually held. The failure should name the email, the title and the texts every row showed, so it can be diagnosed without re-running.

Right now the helper waits until the to-do RecyclerView has items. It then builds and binds a view holder for each position and calls `first` to find the row whose views include a TextView with exactly the wanted title. It clicks that row. When nothing matches, `first` throws NoSuchElementException, which says nothing about what was rendered. That makes a mismatch hard to debug, for example a title string that changed or a different user's list.

I'll keep the same row building. For each row I'll collect the texts of all its TextViews, then use `indexOfFirst` with an exact `title in it` check, which keeps the exact-equality match. A negative index throws an AssertionError carrying the email, the title and the collected texts. Otherwise it clicks that row as before. The test should still open ApprovalActivity on success, and a missing title should now give a readable message.